Across the SDK's fragments, dialogs and adapters, every view lookup still casts the result of findViewById explicitly, for example writing (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint and IDE warnings. This fragment, with its onCreateView bindings and its grid adapter's ViewHolder, is one of many places affected. The goal is to drop the redundant casts so the view-binding code is cleaner and quieter under lint. Runtime behaviour must not change at all.

In onCreateView this fragment inflates gm_bindandkefu_dialog and binds seven fields. Each one goes through an explicit cast: mTvGmId and sdkVersion to TextView, return_RL to RelativeLayout, icon_IT to IconFontTextView, and so on. The grid adapter's getView does the same when it fills a new ViewHolder. The casts date from when findViewById returned a plain View. It is now generic, and the compiler infers the target type from the field being assigned. So every cast here is redundant and only produces warnings.

The fix is to drop the casts and let inference do the work. I considered moving to view binding or a binding library, but that would touch layouts and build configuration. It would also change far more than a cleanup calls for. The other classes being cleaned alongside this one, such as RegAndBindDialog, PaypalDialog, BaseTitleFragment and BindAccountFragment, get the same mechanical treatment, so this file should match them. Lines that need no cast anyway stay as they are.

There is one subtlety. With an explicit cast, a wrong layout type fails with ClassCastException at the lookup line. With inference, the check the compiler inserts happens at the same assignment to a typed field. The failure point and the exception are therefore effectively the same. This only holds because every target is a typed field, namely the fields and the ViewHolder members. If any call site used the result in an expression without a typed target, such as chaining a TextView-only method straight off findViewById, inference would fall back to View and the code would fail to compile. None of the lines here do that. I also need to keep the behaviour of holder.defaultHint and defaultHintColors, which read from tvBindHint right after binding. That still works because tvBindHint keeps its TextView field type.

This also relies on the compile SDK being recent enough for the generic signature. The other files already depend on that, so it probably holds, but the build configuration deserves a quick check. There is no new behaviour to test. A clean compile with the casts removed is the real check, plus a quick run of this fragment to confirm the version labels and bind grid still render. Lint's redundant-cast warnings for these lines should disappear.